The comment dialog in app.synetor.change still depends on the app's own compat dialog layer: the HostActivity host type, the AlertDialog2 field, and an AlertDialogBuilder whose params are poked directly. The argument read goes through the unclear L() accessor. The sibling dialogs are moving to the standard AndroidX AppCompat dialog and activity types. This one should follow, so the dialog family shares one toolkit. Its behaviour must stay the same: the same view, the same buttons and the same prefilled comment.

Today CommentDialog inflates ScanBinding from the attached activity. It fills commentInput from the "commentResouce" argument, fetched through L(), and attaches a KeyPressListener. It then builds the dialog with AlertDialogBuilder, casting builder.params to AlertControllerParams to set view and cancelable by hand. onAttach casts the context to HostActivity. This ties the dialog to custom compat classes that the other dialogs are dropping. Reaching into the params object by cast is also fragile, because it depends on the builder's internal shape.

I'll switch to AlertDialog.Builder with setView and setCancelable, which set the same two properties through the public API. The positive and negative button resources and their handlers stay as they are. The activity field and the onAttach cast become AppCompatActivity. The dialog field becomes AppCompat's AlertDialog. L() becomes requireArguments(). It probably does the same thing, but it throws if the arguments are missing instead of returning null. That is acceptable, because the code already assumes a bundle. The misspelled "commentResouce" key must stay exactly as it is, because callers write that spelling.

One edge case is hosting. onAttach now throws a ClassCastException unless the host is an AppCompatActivity, so I need to check that every place that shows this dialog uses such an activity. The HostActivity imports and any leftover references should go. A test should attach the dialog to an AppCompatActivity and check three things: commentInput shows the "commentResouce" value, the dialog is cancelable, and both buttons carry their expected labels.